The sign-up prompt in the login screen's `callsigupdailouge` method uses local names that read like they were copied from a sign-out dialog (`dialogcan`, `yesognout`, `notsingout`). This misleads anyone reading or editing the code. Rename the dialog and its two buttons so they describe the sign-up prompt, with no change in behaviour.

Today `callsigupdailouge` builds a `Dialog` from `R.layout.singupdilouge`. It finds `btn_signup` and `btn_canelsignup`, makes the dialog cancelable and shows it. The cancel button cancels the dialog. The sign-up button cancels it and starts `RegisterActivity`. The logic is fine, but the local names `dialogcan`, `yesognout` and `notsingout` suggest a cancel or sign-out flow. They don't match the view IDs they hold, so the code is hard to follow. I'll rename them to `signupDialog`, `btnSignup` and `btnCancelSignup`, so each name mirrors its ID and role.

The variables are locals, and only the dialog is captured by the anonymous listeners, so the rename is confined to this method and nothing elsewhere needs to change. I'm leaving alone the method name, the layout name and the `singup` intent variable, along with their misspellings. Renaming the method or the resource would touch callers or XML and widen the change beyond a safe local cleanup. No behaviour changes. A quick check should confirm that tapping each button still cancels the dialog, and that sign-up still opens `RegisterActivity`.